A RequestHandler that has once sent a request with parameters keeps sending POSTs afterwards, even when a later request is made without parameters and should be a GET. Overlapping requests on the same handler can also pick up each other's URL, response text or progress dialog. Each request should use only its own URL, parameters, response and dialog, so splash-screen loading and similar chains behave predictably.

Right now RequestServer(String url) stores the URL in mUrl and starts a thread that reads the instance fields paramslist, mUrl and serverResponse. The callbacks then close whatever pb currently points to. Nothing ever clears paramslist, so once a call with parameters has run, every later call on that handler sees a non-null list and goes out as POST. The fields are shared, so a second request started before the first finishes can overwrite the URL or response that the first thread is reading. cancelProgressDialog() also closes and nulls whatever pb holds at that moment, which may be another request's dialog.

I'll take a snapshot at the start of the call. I copy paramslist into a final local and set the field to null. I reset pb before the optional showProgressDialog(), so that a disabled progress dialog gives null rather than an old dialog, and then capture pb as a final local. Inside the thread I use a local final serverResponse and the url parameter itself. cancelProgressDialog takes the dialog to close and no longer touches pb. The parameter overload probably sets paramslist and then calls this method; that still needs a look, because the snapshot depends on it. A test should send a request with an empty parameter list and then one without parameters on the same handler, and see a POST followed by a GET.